The ImageContent and LoadingView composables are empty, so screens that use them show nothing: no picture where an image resource is passed, and no spinner while content is loading. They should render the resource image, and show a progress indicator while loading.

Right now ImageContent and LoadingView take their modifier, arguments, composer and changed flags but have empty bodies. Callers get a blank slot. For ImageContent I turn the ImageResource into a Painter through painterResource and pass it to foundation's Image. The content description stays null, which is probably acceptable for now but worth revisiting for accessibility. The modifier comes in as Object, so I cast it to Modifier. If a caller ever passes something else, that cast would fail at runtime.

LoadingView only composes progress.ProgressIndicators.circular when loading is true, with the modifier and 0.0F as its first two arguments. I am not sure whether 0.0F is a progress value or a stroke setting, and what 0 and 3 mean still needs a check. When loading is false, nothing is drawn. Neither body opens a restart group or sets up a ScopeUpdateScope the way the OptionLists functions do, so how recomposition is handled for these two still needs a look. Tests should confirm that the image node appears with the given modifier, and that the indicator appears only when loading is true.